On the code login screen, the clear icons beside the two input fields only appear after two or more characters are typed. A single character leaves no icon, so the user has to delete it by hand. Each icon should appear as soon as its field holds any text.

Both fields in CodeLoginActivity have a TextWatcher whose afterTextChanged toggles a delete icon, imgDeleShou for the first field and imgDeleMima for the second. Each checks editable.length() > 1, so the icon stays GONE at length one. The first watcher even has a comment stating that a single character leaves the icon hidden. That makes it intentional, but it is a poor rule: any non-empty field is worth clearing. The fix is to lower both thresholds to length() > 0 and drop the comment, since it would no longer be true.

I am only touching the conditions, not the VISIBLE/GONE branches. That keeps the empty-field case unchanged, with the icon still hidden. A test should check three things for each field: it is hidden when empty, visible after one character, and hidden again once the text is cleared, for example by tapping the icon. The click handlers that empty the fields probably need a quick look to confirm they trigger this watcher.